The home screen and the personal center screen agree on the "user info changed" event only through a bare "0" string. The personal center posts it and the home screen matches it to reload the avatar. Nothing ties the two together, so one side could change without the other and the avatar refresh would quietly stop. The home screen also has other small readability problems: the gallery's orientation is a bare 0, and the month list field is misspelled as mothlist. I want these made self-explanatory. Behaviour must stay exactly the same.

Today HomeActivity's onReceiveEvent switches on event.code and treats "0" as "personal info was edited, reload the avatar from SPUtils with Glide". PersonalCenterActivity, after a successful update, posts EventMessage("0",""). The link between them is only the literal plus a Chinese comment. I'd rather both sides refer to one named value in the shared config Constants, so the pairing can be found by search and the compiler keeps the two in step. The value only has to be a String that both sides share. Because I change the poster and the receiver together, its exact text doesn't matter for correctness.

I could instead define the code as a companion constant inside HomeActivity or in the event bus package. A config constants object fits better because the sender and receiver are unrelated activities, and other event codes will probably join it later. I'm also not switching to an enum or a sealed type. EventMessage carries a String code and other callers probably rely on that, so changing its type is a bigger change than this cleanup needs.

In the same file, GalleryLayoutManager(0) hides its meaning. RecyclerView.HORIZONTAL is 0, so passing that constant keeps the gallery horizontal while saying so. I need to check that RecyclerView is imported in HomeActivity, and that the library's constructor really reads 0 as horizontal. The mothlist field becomes monthList everywhere it's used. That covers the clear and addAll in setHomeDate, the loop that picks currentOption, and the argument passed to ThemeMonthSelectorView.showPickerView.

The loop logic itself stays the same. If no month has both the same startTime and the same endTime, currentOption keeps its previous value. If several match, the last one found wins, though indexOf returns the first equal element, so equal duplicates would resolve to the earliest index. I'm not changing that here. The substring(5, …) in setHomeDate still assumes both times are at least five characters long, and I'm leaving that alone too.

Alongside this, BaseActivity's explicit getMPresenter wrapper goes away, and LearnedApplyActivity moves to mPresenter directly. HomeActivity already uses mPresenter!!, so nothing in this file depends on the wrapper. Any other callers of the wrapper still need a look. A test should pin down three things. Posting the named event from the personal center reloads the avatar on the home screen, while other codes don't. The book gallery still lays out horizontally. After setHomeDate, the month picker opens on the index whose start and end match the current subject range, and keeps the prior option when none match.